When a data file given to GeneMerge contains a blank line or any line without a tab, everything after that line is silently dropped from the loaded data. Such lines should simply be ignored so the rest of the file still counts and the results are correct.

Right now `getHashedData` trims each line and splits it on the first tab with a limit of 2, then stores `split[1]` under `split[0]`. A blank line, or any line with no tab, yields a one-element array. Reading `split[1]` then throws inside the loop. The exception lands in the surrounding catch, which, as the doc comment says, logs it and returns the map built so far. Every later line is lost without any visible failure. An association file with a stray blank line in the middle therefore quietly under-counts genes.

I'll only call `put` when the split gives two parts and skip the line otherwise. I'm not failing hard or stopping at the first blank line, because blank lines are harmless formatting. Because of the trim, a line like "p1" followed by a tab trims down to "p1" and is now skipped too, where before it threw. Lines with extra tabs keep everything after the first tab as the value, as before. The doc comment has to change to say such lines are skipped. A test should put a blank line between association entries and check that the later entries still count, with GO.a at 2/3 and 2/2.